On Home, a "Continue watching" card has a Remove action (and a long press), but using it does nothing visible: no menu appears and the title stays in the row, so there is no way to clear a half-watched title from Home. Pressing Remove on a card should open a small menu for that entry showing its title, with Details (opens the title's page), Remove and Cancel. Remove should take the title off "Continue watching" and show a "Removed from Continue watching" toast, while the title stays in the watch history. Every choice should close the menu.

Today HomeContent draws the content block and then a LazyVerticalGrid that fills the screen, tagged "home". The card's Remove and long press already put the entry into the ClickCallback named context, but nothing on Home reads that value, so the question is asked and never answered. The handler that removes the entry already exists as DeferredTask2 kind 1: it clears the callback and then launches SuspendLambdaTask kind 13, which calls removeFromContinue on the IO dispatcher and shows the toast. Its constructor, though, takes a uu1 where the suspend body casts to CastItemScope, so I change that parameter to CastItemScope. I also need it to be usable as an IconRow click; I switch its interface to h41 and call the wrapped handler through invoke() in kind 0. That interface probably is the click type IconRow takes, which I still need to confirm.

The plan is to wrap Home in a Column. When context holds a CastItemScope, a ContinueMenu shows above the grid, and the grid gets weight(1f) with fillMaxWidth. Without the weight, a grid that fills the whole screen would push the menu out of the layout. A dialog is the other option, but an inline menu is simpler here, and it can carry a test tag ("continue-menu") for the screen helper to find.

The scope matters most. DeferredTask2 kind 1 clears context before it launches, so the menu leaves composition before the removal runs. A rememberCoroutineScope inside ContinueMenu would be cancelled with the menu and the removal would never happen. So I create the scope in HomeContent, outside the conditional, and pass it down to ContinueMenu, which wraps it as a za0. The toast text also has to be resolved with stringResource during composition, because the suspend body cannot call it, and the toaster is read from the composition local. I remember the DeferredTask2 keyed on all of these so a recomposition doesn't rebuild it needlessly. The title comes from CatalogJson.resolveTitle with the current locale-like value r51.of(currentComposer); I'm not clear what r51 holds. Details clears context and then routes to the title's page. The closing row only clears context. Its label resource is named help, which is odd, and I need to check that it renders "Cancel".

On edge cases: only the "continue" flag goes, so the history row must survive. The menu should vanish as soon as any choice is made. The grid keeps its "home" tag.

For the test, a Robolectric test can seed a history entry at 20 s of 100 s for movie-101 through the library DAO, launch the app, and wait for "Continue watching". It then clicks the card's Remove and waits for Details and Cancel. Two Remove labels are now on screen, so AppScreen gains click(tag, label), which searches only under the tagged node, and the test clicks Remove inside "continue-menu". It then checks that the toast appears, that the row and Cancel are gone, that getMediaById still returns movie-101, and that Home is still shown.